The FEM logger factories, BpTipsFemLogger_Factory among them, still depend on the project's own app.di types, Provider2 and ScopedProvider. They should use Dagger's standard internal provider and factory types instead, so that every factory follows one DI contract.

Today BpTipsFemLogger_Factory implements ScopedProvider and holds two Provider2 fields, loggerProvider and dispatchersProvider. The constructor takes the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory for dispatchers and a Provider2 for the logger. Its doc says a new BpTipsFemLogger is built on every get() call and both providers are read each time. That is plain unscoped factory behaviour, so the name ScopedProvider is misleading here. Dagger's Factory interface fits better.

I am moving the imports to dagger.internal.Provider and dagger.internal.Factory and retyping the fields and the logger parameter to match. The dispatchers parameter keeps its concrete factory type, so only that binding can be supplied. Assigning it to a Provider field probably requires that factory to implement dagger.internal.Provider, which I still need to check. The same swap applies to the Edit*FemLogger factories. Any code that still constructs these factories with Provider2 arguments has to be updated too. A test should confirm that get() still returns a new instance on each call.